Tests that check the SDK's network traffic are slow and flaky. They poll for server requests and sleep for fixed times. Tests need a way, in the middle of a test, to wait until every in-flight SDK request is answered, including any follow-up requests those replies start. Assertions should then be exact and not timing-based.

Right now HostTest has an @After method, finishRequests, that restores System.out. It then runs the main looper until the SDK's OkHttp clients have nothing in flight. That covers the client in OkhttpHelper's "client" field and the clients in its "replaced" map. This only runs after the test body, so inside a test, UserAgreementTest has to make do with await plus repeat(10) { Thread.sleep(50); idle() } and an extra 300 ms sleep. It does this to be sure the language pack and version fetches have landed. That is guesswork, and it can't assert that exactly one new version request happened.

I'm splitting the teardown. The @After becomes restoreOut, which restores the output and then calls a public finishRequests that tests can invoke directly. I'm not adding a second helper, because the existing loop already drives the looper until the chained requests finish. Reusing it keeps one definition of "done". In the test I can then assert before + 1 version requests and exactly one pack request, with no sleeps. That pins down that the pack is not fetched again for an unchanged version.